The departure flow for a sponsored child who is leaving the programme needs firmer test coverage. Right now the test only forces the departure sheet open by hand, so it never checks that the sheet appears by itself after sign-in. It also never checks that the sheet stays hidden on later hub loads once the supporter has either opened it or chosen "remind me later". Separately, the journey, letter and farewell-tip screens should use the right pronouns for the child, she/her or he/him/his. Without that, supporters see wrong wording.

The existing departure test builds a tile, calls `initiateDepartureWindow` on `HomeFragment` directly, and taps `textSponsor` on the sheet. That shows the sheet works once it is open. It does not show that the hub opens it on its own after sign-in, and it says nothing about what happens on the next hub load. I want the test to sign in, expect exactly one `DepartureBottomSheetFragment` among the fragment manager's fragments, and then simulate a return to the hub. To do that I pop the back stack, call `homeMainApi()` again and settle, then assert that no departure sheet exists. I do this in two cases: after tapping through to `DepartureJourneyFragment` (still checking the in-app notification date is stamped), and after dismissing the sheet, which is the "remind me later" path. Looking the sheet up by type is better than using `current<>`, because a bottom sheet is not the top of the back stack and a second copy would otherwise go unnoticed.

For pronouns, I reuse one tile and set `child.gender` to "Female", then "Male". For each, I open `DepartureJourneyFragment` and `DepartureLetterFragment`, show `DepartureFarewellTipFragment` as a dialog, and join all their texts into one page. I then check for phrases such as "difference in her life" versus "difference in his life", and "help her as she moves on" versus "help him as he moves on". Putting the whole page in the assertion message makes a failure readable. I dismiss the tip each time so the male pass does not read leftover text.

The app code probably has to remember that the sheet has been shown or dismissed, and the departure screens have to word their copy by gender. Both still need a look.